When a login request fails, the progress dialog stays on screen over the error, so the app looks stuck. After a successful login from the login screen, the user-logged event for tag manager and the login event for the app tracker are not reliably recorded before the app moves on to Live TV or the player.

In BaseLoginFragment, the login subscriber's onError hands the throwable straight to handleApiError on BaseActivity. It never posts EventProgressDialog(false), but the success path does. A failed login therefore leaves the spinner running. I'll post the dismiss event through BusProvider's postOnUIThread before calling handleApiError, the same way the success path does, so the error shows on a clean screen.

On success, the code posts LoginEvent, sets setInLogin(true), hides the dialog, and then navigates. That means either showLiveTvPlayer for a background login with a liveChannel, or onNavigationDrawerItemSelected(0). Only after that does it call GTMUtils.pushUserLogged and MATLogin, guarded by isLoginFragment. Navigating probably replaces or detaches this fragment, so getActivity() and the tracking calls run in a stale state and may be lost. I'll move the isLoginFragment tracking block ahead of the navigation branch, keeping its guard and the inner isLoginFragment check inside the background branch. A test should log in from drawer item 5 and check three things: the tracker's last event is "login" with the user's email and webid, the tag manager data layer's userID holds the webid, and the fragment lands on LiveTVFragment.